Typing in the contacts filter box restarts loader 1 by casting the support loader manager to its implementation class and copying restartLoader's checks and internals field by field. This breaks whenever the support library's internals move, and it is hard to read. The filtering behaviour should stay the same but go only through the public LoaderManager API.

Today ContactsSearchWatcher, when the filter text is non-empty, casts getSupportLoaderManager() to LoaderManagerImpl. It then reproduces restartLoader by hand: it throws if a loader is being created, throws if the call is off the main thread, looks up loader info for id 1, and calls an internal method with the result of `info.a(false)` (or null when there is no info). When the text is empty, it calls an unnamed method `a(0, null, contacts)`, which is presumably initLoader. All of this depends on private field and method names. Since ActivityContacts now extends FragmentActivity and implements LoaderManager.LoaderCallbacks, the public restartLoader and initLoader calls are available, and the manual copy serves no purpose. I considered keeping the cast with clearer names, but that keeps the dependency on internals for no gain.

So the non-empty branch becomes restartLoader(1, b, contacts) with the same "%" argument bundle, and the empty branch becomes initLoader(0, null, contacts). The main-thread and creating-a-loader checks come from restartLoader itself, so I don't repeat them. The Looper and LoaderManagerImpl imports go away. A test should show that typing text restarts loader 1 with both LIKE patterns, and that clearing the text goes back to loader 0 with null args.